When an owner hands a fragment a callback so it can hear back later, `setCallback` runs that callback right away, or as soon as the view is ready. The owner gets an early, unprompted call. The fragment should only keep the callback for later use.

Right now `setCallback` passes its argument to `whenReady`. That runs it at once on the main thread if `viewReady` is set. Otherwise it queues it in `pendingCallbacks` until the view is ready. This treats a listener the owner wants to hear back through as a one-shot UI task. So the owner's handler fires as a side effect of registering, and probably at a moment when nothing has happened yet. The fix is to store the callback in a private `callback` field and not run it. I don't want to route it through `whenReady` with some guard, because registering should have no effect beyond remembering the callback.

Calling `setCallback` again replaces the stored callback, and passing null clears it. The other methods here that call `whenReady` directly keep that behaviour. I still need to check where the fragment should invoke the stored callback, and whether any owner relied on the old immediate call. A test should show that `setCallback` runs nothing, whether the view is ready or not, and that `pendingCallbacks` does not grow.